Several methods in the blood-sugar statistics fragment assign a freshly formatted string to a local variable and then return that variable on the very next line. The same pattern shows up in other fragments and utility classes across the app. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, with no change to what they compute or return.

In SugarBloodStatisticsFragment, three methods end the same way. They call StringUtils.changeNumberTypeFLOOR and store the result in a local `s`, then return `s` on the next line. These are the standard-deviation helper (value from Math.sqrt(sum_2 / (blood_val.length - 1))), the mean helper (sum / count), and the range helper (max minus min of the parsed bloodSugarValue). The variable is never read anywhere else, so it only adds a line and a lint hit. I'll return the call expression directly in each method.

Behaviour must not change. Evaluation order is the same. Any exception from parsing or formatting still happens inside the same try block, so LocalUtils.write and printStackTrace still run on failure. The `count == 0` early return of "0.00" and the explanatory comments stay as they are. I'm keeping the try/catch structure rather than reshaping the methods, because the point is only to drop the redundant temporaries. The same cleanup is being applied in DoctorOrderFragment, PressureStatisticsDataFragment, SPUtil and SharedPreferencesUtils2. The worked examples in the comments on the statistics strings, such as 5, 7, 9 giving "2.00" and 9.0 and 4.5 giving "4.50", still hold unchanged.